Several screens start the login screen with a "loginType" extra. Each one spells the value, such as "myOrders", as its own string literal, and LoginActivity compares against its own copies. A typo on either side would quietly break the redirect after login. The values should come from one shared definition.

In MainActivity, the drawer handler checks whether userId is null or 0. If so, it opens LoginActivity with the extra "loginType" set to the literal "myOrders", then closes the drawer. LoginActivity picks where to go after login by calling equals on loginType against its own literals: "main", "order", "collectBarber", "myOrders", "hairdye". When loginType matches "myOrders", it starts MyOrderActivity. Nothing ties the sender's string to the receiver's, so a mismatch would just drop through every branch with no error.

I'll put the values in one shared constants class, MyConstant, and use them on both sides: LoginActivity, MainActivity, AboutActivity, FindHaircatActivity, HairstylistActivity and NewHomeListAdapter. Other senders probably still need a look. In MainActivity I only swap the literal and add the import. The strings themselves keep their values, so behaviour stays the same. A test should check that a logged-out tap on my orders from MainActivity still lands on MyOrderActivity after login.